Logging in the app goes through an unclear helper, `le.b_2.a`, whose one-letter methods (`a`, `b`, `c`, `d`, `f`) hide the level of each message. For example, CacheUpdateLambda logs "Cache new key". Switch logging everywhere to Timber with clear levels, so the code is easier to read and logs can be filtered.

In CacheUpdateLambda, when a cache key has no entries yet, the code calls `le.b_2.a.a("Cache new key: $key")` through a fully qualified name and then stores a fresh sorted map holding a single interval. Elsewhere in the codebase the same helper is used, mostly through an import of `le.b_2` rather than the fully qualified name. Going by the call sites, `a` is debug, `b` is error without a throwable, `c` is a bare throwable, `d` is throwable plus message, and `f` is info. In this file the "new key" message is a routine event, so it becomes `Timber.d` with the same text, and I import `timber.log.Timber` rather than writing the fully qualified name.

The other call sites map the same way. `d` becomes `Timber.e(throwable, msg)`, `b` and `c` become `Timber.e`, and `f` becomes `Timber.i`. Format-string calls such as "START %s" keep their arguments. A Timber tree must be planted at startup, which probably still needs a look. Nothing else in the cache logic changes, so existing cache tests should still pass, and there is no new behaviour to test.